The named parameters on our Amplitude click-event models, and on the GA module helper, do not say what they carry. On the MLC detail screen, `bannerSysCode` actually holds a link value and `bannerCategory` holds a link type code. `pageXcode` holds the program type "MLC", and `reserveName`/`reserveCode` hold the broadcast title and code. Other screens pass the same data under different labels again. I want one clear, consistent set of argument names used by every logging call site, so the code is easier to read and review. The events sent to Amplitude and GA must not change.

This class builds Amplitude events for the MLC detail screen. Every value it passes is right, but the argument labels say something else. The banner click on the preview path sends `bdInfo?.bdCd?.toString()` as `bannerSysCode`, `bdInfo?.bdTit` as `bannerMatrCode` and a `LinkType` code as `bannerCategory`. The other banner click passes `linkInfo?.linkVal`, `linkMatrNm` and `linkTpCd` under those same three labels. On the product clicks, `pageXcode = "MLC"` is really a program type, `pgmCd`/`pgmNm` are the item's program code and name, and `reserveName`/`reserveCode` are the broadcast title and code. The common click events pass `items` and `etc`, where `etc` is the free-form property map that carries keys like "more_layer_yn" and "button_name".

The root problem is the names of the constructor parameters on these models. Other loggers use different words again for the same slots. `LogMRNK08A` uses `moduleBaseInfo`, `linkTypeCode`, `dataSetItemCd` and `ptno`. `LogMBRD03A` uses `moduleInfo`, `trackingKey`, `viewType` and `filterInfo`. Nobody reading a call site can tell which event property a value ends up in. I am settling on one vocabulary that describes the data. It is `properties` for the free-form map and `propertyDelegates` for the list of property objects. Links get `linkValue`, `linkMatrNm` and `linkTpCd`, and items get `itemInfoUiModel`, `itemPgmType`, `itemPgmCode` and `itemPgmName`. MLC broadcasts get `itemMlcBdCd` and `itemMlcBdName`, and the remaining slots are `moduleBaseInfoUiModel`, `contentFrontSequences`, `filterList`, `pageUrl` and `pageName`. The GA helper gets matching names such as `depthName7`, `frontSeq7`, `depthName9`, `actionType` and `dimensionMap`.

I could add comments at each call site, or use positional arguments, instead of renaming. Comments go stale. Positional arguments would make these long constructors, with many nullable strings of the same type, even easier to get wrong. Renaming the parameters keeps named arguments, which is what protects us from swapping two `String?` values, and makes the names themselves the documentation. Every caller has to move at once, but the compiler points at every call site I miss.

In this file the change is confined to argument labels. Every value expression stays exactly as it is. That includes the `TRUE` constant and the literal "false" for `more_layer_yn`, `fromLayer.toString()`, the Korean section and button labels, and `liveDetailInfo?.bdCd.toString()`. It also includes the `emptyList()` passed for the delegates on the wishlist and like events. I must not reorder or change any of them while relabelling. The `getPageViewType` calls and the if/else structure around the preview path stay untouched too.

Outside this class, the model definitions themselves need the new parameter names, along with whatever maps them to Amplitude property keys. Every other logger that builds these models or calls `generateGAModuleModel` needs updating as well. `LogMRNK08A`, `LogMBRD03A` and `LogMBRD10A` are among those callers. I still need to check that the serialisation inside the models maps each renamed parameter to the same outgoing key it used before.

A test should pin down the event payloads rather than the names. It should build each event from this class with fixed inputs and assert the full property map that would go to Amplitude: link value, link material name and link type, the program type "MLC", the program code and name, the broadcast code and title, and `more_layer_yn` as "true" or "false" on the list and single-product paths. Comparing those maps against the values expected before the rename shows whether any value has moved to a different key.